The generated binding for the card list refers to data-binding types by short, unclear names such as f_2, t_2, k_2 and m_2 rather than by their descriptive class names. Anyone reading or debugging the binding can't tell what the component, the base binding or the observed fields actually are without cross-referencing elsewhere. The binding should name these types by their real data-binding class names, consistently with the other bindings being tidied the same way, while the binding's behaviour stays exactly as it is.

CardListBinding is built from a binding component and a root view. Its public constructor calls a static helper, y, on the base data-binding class to collect five view slots. It then passes three observed fields to the superclass. Its z method routes each local field id to onDirty1, onDirty2 or onDirty4, casting the incoming object first. Each onDirty method sets its own bit, 0x1, 0x2 or 0x4, only when fieldId is 0, and returns false for any other id. The execute path declares locals for the product details, the header text field and the footer text, and checks the dirty mask before it reads the view model. All of this is expressed through the type names f_2, t_2, k_2 and m_2. Why those names are used is unclear, but they tell the reader nothing.

The problem is readability, not behaviour. From the way they are used, f_2 is the binding component, t_2 is the base binding class that owns y, k_2 is the list-like observable for product details and footer text, and m_2 is the single-value observable wrapper that getHeaderText returns. I intend to spell these out as DataBindingComponent, ViewDataBinding, ObservableArrayList and ObservableField. The companion bindings use the same mapping, so one name means the same thing everywhere. Those bindings also map l_2 to ObservableBoolean and h_2 to InverseBindingListener, but this file uses neither.

This file already writes these types fully qualified under androidx.databinding, so I will keep that style and only change the simple names. StatsItemBinding uses imports instead. Adding imports here would be a larger edit for no benefit, and it would mix two styles in one file. I am leaving the method names y, z and r alone on purpose. They are members that the superclass declares or overrides, so renaming them here would break the override of z and the calls to y, and that would be a behaviour change, not a cleanup.

The main risk is a wrong mapping. A cast in z that names the wrong class would still compile but would throw at runtime when the observable arrives. So each case has to keep the same kind as before: cases 0 and 2 are list observables and case 1 is the field observable. The onDirty parameter types and the locals in the execute path must match their casts. I also need viewModel.getHeaderText() to still fit the declared ObservableField local. I should probably check the view model's getters to be sure their return types line up with the new names. The counts of five slots and three observed fields, the bit values, and the 0x1f and 0x1a masks stay untouched.

The same rename has to run through every binding that uses these short names. That includes ContentDetailBinding, StatsItemBinding and MatchDetailBinding, plus others I still need to look through. Otherwise the project ends up with two vocabularies for the same types. The base classes, including BaseCardListBinding, probably need checking too, so that the constructor signature they expect takes DataBindingComponent.

A test should first confirm that the project builds with the new names. Then it should inflate CardListBinding against a real or fake component and root view. It should check that z returns true and sets the matching bit only for fieldId 0 on local ids 0, 1 and 2. It should return false for other field ids and for unknown local ids. It should also check that passing an ObservableArrayList for ids 0 and 2 and an ObservableField for id 1 does not throw.